When a page in the app's web view links to a non-web scheme, such as a custom app protocol, that no installed app can open, tapping the link crashes the app. The link should simply do nothing instead, so users do not lose their session.

In WebViewUtils, URL handling branches on the link. For anything that does not start with "http:" or "https:", it builds an ACTION_VIEW Intent from Uri.parse(url) and calls mContext.startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down on a single tap. I could check resolveActivity on the PackageManager first. But on newer Android versions that check depends on package visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around the call is simpler and always correct.

For now the catch just drops the link, with a comment saying why. A toast or a fallback URL could come later. The http/https branch, the "/uploadvideo" branch and the earlier branches stay as they are. A test should start a URL with an unregistered scheme and check that nothing is thrown. It should also check that a scheme with a handler, like "tel:", still fires the intent.